The shared helpers already let me build report and subreport field metadata in one call, but there is nothing similar for insurance products. Giving a product a named field with a value means building the field metadata by hand each time. I want one shared call that sets a product field's value by name, creating the field when the product lacks it, and returns the product so calls can be chained.

The commons class has static builders such as createSubreportFieldMeta. They put field metadata on a report or subreport and return the same object, so setup code can chain calls. Product code that needs a priced or named field has no such shortcut. It must build a UlticoreProductFieldMetaEntity, set its entity field name and value, and add it to the product's abstract field list. The new product-builder tests do exactly this inline. I will add a helper in the same style that takes an InsuranceProductEntity, a field name and a value, and returns the product.

The helper first asks the product for an existing field with findFieldMetaByFieldName. That way an existing field is updated rather than a second one with the same name being created. The result comes back as a general type, so I cast it to the product field type. That cast needs checking against what products actually hold. When no field is found, I create a fresh one with only the name set. I rely on the entity's default field type to make it an input field. Whether that default really is INPUT still needs a look.

In both cases I set the value and then call addAbstractFieldMeta. I still have to confirm that this method ignores a field already in the list; otherwise an existing field would be added twice. A test should pin down three things: a missing field is created with the given value, a second call on the same name replaces the value without adding a duplicate, and the returned object is the same product instance.